DownloadTask still reaches into the old download helpers. It reads the save directory from a raw field on DownloadPaths, tracks in-progress files in DownloadPaths.downloadingNames, and installs through ApkUtils.install. Meanwhile the adapters and the main activity have moved to the getter for the download directory, the shared DownloadPaths.downloading set, and a common install helper. DownloadTask should use those same paths so that every screen agrees on where APKs live and which ones are still downloading.

Right now DownloadTask sets saveDir from DownloadPaths.downloadDir in two places: in the constructor path, and in prepareInstall when notifyId is 11. It adds fileName to DownloadPaths.downloadingNames when the download thread starts. It removes the name when the install completes and in the error path that posts message 5. It installs through ApkUtils.install. Elsewhere, the update adapters check DownloadPaths.downloading.contains(app.appName) to decide whether a download is already running. They build file paths from DownloadPaths.getDownloadDir() and install via DownloadFileUtils.installApk. That leaves a split. A task registered in downloadingNames would never show up in the set the adapters query. The directory could also differ from the getter if the getter resolves storage at call time. I'm switching the two saveDir assignments to getDownloadDir(), the add and both removes to DownloadPaths.downloading, and installApk to delegate to DownloadFileUtils.installApk. I considered keeping the old field and mirroring entries into both sets, but that keeps two sources of truth alive.

The existing mkdirs call after building saveDirFile still covers a missing directory. Whether getDownloadDir() can throw needs a look. The adapters wrap it in try/catch, and DownloadTask does not. Other callers of downloadingNames or downloadDir probably need the same update. A test should confirm three things: starting a task makes DownloadPaths.downloading contain its fileName, both completion and error remove it, and the saved file lands under getDownloadDir().